In the Gaode map view, the field that tracks whether a camera move is in progress is named `idleReportEnabled`. That name suggests it gates idle reporting. In fact it records whether the camera is currently idle, so the move-started callback fires once per move. Rename it to describe what it holds, so readers of the camera listener are not misled.

Right now `idleReportEnabled` starts true. When `onCameraChange` sees it true, it sets it false and invokes `onCameraMoveStartedCallback` once. `onCameraChangeFinish` sets it back to true before calling `onCameraIdleCallback`. The idle callback runs every time, whatever the flag holds, so the name describes the wrong thing. What the flag really holds is "the camera is at rest". I'm renaming it to `cameraIdle`. That matches the existing comment ("True while no camera change is in progress") and reads naturally in `if (cameraIdle)`. Inverting it to something like `moving` would also work, but it would flip every check and assignment for no gain.

This is a pure rename with no change in behaviour. The initial value, the set and reset points, and the fallback to `map!!.cameraPosition` all stay the same. The field is private, so nothing outside the class should reference it. Any test should still show one move-started call per move and one idle call per finish. While I'm at it, the setter parameter for `centerFocal` in `CustomMapView` gets the conventional name `value` in place of `visible`.